Today's mission keeps too little per child and can only be saved as a whole. The app does not remember which category, or categories, each child's mission book was drawn from. It also cannot tell whether a child's older saved mission has already been brought up to date with that information. Callers cannot correct just the date or just the book of a mission, or clear one target field on its own. The app also needs to keep, on the device, the store order id of the first purchase made there. Without these, mission picks and purchase details are lost between sessions.

Right now the preference class holds per-child mission state under keys built from a base name, an underscore and the child key. The recommended date and book id are written together by setTodayMission. The target book id, target date and target child key are stored under the current child's key, and there are getters for them. Nothing records the category a mission book came from. So the app cannot say why a book was picked, and it cannot pick again from the same source after a restart. The only way to write the recommended date or book id is to write the whole mission, so a caller that only needs to fix one field has to rebuild everything.

I'll add a category string per child, using the same base-plus-underscore-plus-child-key layout as the existing keys. Next to it goes a boolean "migrated" flag per child, defaulting to false. Missions saved before categories existed have no category, and the flag lets one-time migration logic run once per child instead of on every launch. The comment talks about categories in the plural, but the value is one string. How several categories go into that string is up to the callers, and it still needs a look. I'll also add single-field setters for the recommended date and book id. For the three target keys I'll add setters keyed by getChildUniqueKey(), matching how those values are already scoped. Passing null to them removes the stored value, which makes clearing one field simple.

The order id goes under a plain, unscoped key, because it belongs to the device and not to a child. The getter returns null when nothing has been stored. The setter overwrites whatever is there. So "first purchase" only holds if the caller checks for an existing value first, and that calling code still needs a look. Every setter uses apply(), as the rest of the class appears to, so writes are asynchronous but visible to reads from the same preferences object at once.

Tests should pin down a few things. The category and migrated flag round-trip for each child and stay separate between two child keys. The migrated flag reads false before anything is written. Single-field date and book-id writes leave the other field alone. Writing null to a target field makes its getter return null. The order id reads null when unset and returns the stored value afterwards.